Reading the stored ad configuration can return a mix of old and new data. This happens when another thread saves a new configuration while the read is in progress. The loaded parameters and the banner and interstitial contents should always come from a single stored configuration: either the complete previous one or the complete new one, never half of each. Otherwise ads may be shown with inconsistent settings.

Right now `onExecute` runs three separate reads with no transaction around them. It calls `queryForAll` on the `AdvertisingParameters` DAO, then `selectAll` for `BannersContent`, then `selectAll` for `Interstitial`. If another thread writes a new configuration between those calls, the resulting `AdsConfiguration` can pair parameters from one configuration with contents from another. It can also hold banners from the old one and interstitials from the new. The fix is to run all three reads inside one database transaction, using ORMLite's `TransactionManager.callInTransaction` on `helper.getConnectionSource()`. SQLite then serves them as one consistent snapshot, or serializes them against the writer. I'm not adding a Java-level lock, because that would only help if every writer took the same lock. The database transaction covers any writer that goes through SQLite.

`callInTransaction` throws `SQLException`, so the existing catch still logs and returns `new Result(null)`. The lambda returns the `Result` directly. I still need to check that the code storing the configuration also writes inside a single transaction. Otherwise the reader can still see a half-written state. A test should run a writer that replaces the configuration concurrently with repeated selects. It should assert that each result's parameters and contents all belong to the same configuration.